In the street-sort view of a property's status (case 0), the grouped properties of a street never come up. The lookup asks the Stammdaten table for a column that does not exist. The query should use the real column name so the street's properties in that sort group load again.

Today case 0 builds a query that selects GrundstueckID from Stammdaten. It filters by group sort and by Sortstrasse, but the group column is spelled "Grundstückssort", with a doubled s. The real column is probably "Grundstücksort". With the misspelled name, SQLite probably raises a "no such column" error, or the query fails in whatever way the caller's error handling allows, so the street's properties never load. The fix is to correct the column name in the format string. I leave the value handling alone: both names already pass through DatabaseUtils.sqlEscapeString and are inserted without extra quotes.

I should still check whether other queries in the project use the same wrong spelling. A test against the sample database should pin down the behaviour. When a street and a sort group are chosen, the GrundstueckIDs that match both Grundstücksort and Sortstrasse should come back, and nothing should be thrown.